The reminders broadcast receiver matches alarm and "done" intents using hand-typed action strings and extra keys. If the code that builds these intents spells any of them differently, alarms or completions are dropped silently, with no error. The receiver should share one definition of these names with the code that schedules alarms, so that sender and receiver cannot drift apart.

Right now RemindersReceiver switches on intent.action against the literal strings "com.drareno.reminders.ACTION_ALARM" and "com.drareno.reminders.ACTION_DONE". It reads "reminder_id" and "is_snooze_delivery" as literals too. A missing id defaults to -1L, and any negative id skips handling. Any mismatch with whatever builds the PendingIntents falls to the ignore path, so the failure is invisible. The cause is duplicated string knowledge. I plan to expose the action names and extra keys as constants on ReminderAlarmScheduler, which builds these intents, and reference them from the receiver. I prefer that to a separate constants file because the scheduler owns the intent format, and keeping the names there keeps them next to their single producer. The scheduler has to gain ACTION_ALARM, ACTION_DONE, EXTRA_REMINDER_ID and EXTRA_IS_SNOOZE_DELIVERY. Its own intent construction should use them as well, which I still need to confirm.

The constant values must stay exactly the same as the current strings. Alarms that are already scheduled hold intents with the old literals, so changing a value would break them after an app update. "from_snooze_notification" stays a literal for now. It is probably set by notification code rather than the scheduler, and I need to check where it is produced. A test should build intents through the scheduler's constants and verify that the receiver calls handler.onAlarm and handler.onDone with the right id and flags. It should also check that a negative or missing id is still ignored.